Activities that extend the base MVVM activity never run their setup. The base class overrides only the onCreate variant that takes a persistent state bundle, and that variant is not called for ordinary activities. So activities are never registered with the activity manager. The base class should hook the normal creation path, and it should run the shared MVVM setup and teardown for every subclass.

At present BaseMvmActivity overrides onCreate(savedInstanceState, persistentState). That overload is only called for activities with persistableMode set. A normal AppCompatActivity gets the single-Bundle onCreate, so ActivityManager.add(this) is effectively never called. onDestroy still calls ActivityManager.remove(this), and the activity manager probably never has an entry to remove. I will switch the override to onCreate(Bundle?) and drop the PersistableBundle import. I will not override both variants, because that risks registering an activity twice.

While I am here, I also want the common IMvmActivity behaviour to move into a delegate, MvmActivityDelegateImpl. I will create it lazily with this and forward onCreate(savedInstanceState) and onDestroy() to it. It goes after the ActivityManager calls, so registration happens first and the delegate is torn down after the coroutine scope is cancelled. The delegate class and its interface still need to exist elsewhere. A test should launch a subclass, check that it appears in ActivityManager after creation and is gone after destruction, and check that the delegate's hooks fire once each.